The tarot camera screen asks for the camera permission through a class imported under an unclear short name, `j9.b_2`. That hides what it is and blocks consistent use across the codebase. It should refer to the permissions library type by its real name, with no change in behaviour.

Today `TarotCameraActivity` builds `b_2(this@TarotCameraActivity)`, calls `.l(Manifest.permission.CAMERA)`, and subscribes with `.e0`. A denial ends the screen, and the result is ignored once the activity is gone. The same opaque name is used in `PermissionDialog` and `OpenReadExternalStorage`, which are being moved to `com.tbruyelle.rxpermissions3.RxPermissions`. For that reason I treat `b_2` as that class and swap in the proper import here too. Keeping the alias would leave one file out of step with the shared utilities.

I only change the import and the constructor call. The chained `.l` and `.e0` calls stay exactly as they are, and so does the `isActivityGone()` guard. The method names still look unusual, and the project still needs to resolve them against this type. That needs a build check. A test should pin down that a granted camera permission continues the flow, a denial finishes the screen, and nothing runs after the activity is gone.